The payment history screen has no view binding. Its layout holds an authentication message, a top header, a "no data" text, the history list and a pull-to-refresh wrapper, but the shared binding class only carries the fields of the filter and search row. The fragment that shows payment history needs typed access to these five views, so that it can show the message or the empty text, fill the list and react to pull-to-refresh.

Today LayoutBinding has one constructor. It takes the settlement filter row's root, imageView, titleText, contentLayout, valueText and footerLayout, and a second image view that it does not keep. Other holders, such as ViewHolderWrapper's kind 2 and probably SummaryViewHolder, read those fields. No field exists for a TopHeaderView, a RecyclerView or a SwipeRefreshLayout, so the payment_history_fragment layout cannot be bound through this class. I could write a separate binding class, but this class already serves as the shared binding for layouts rooted in a ConstraintLayout. So I am adding five final fields: messageView, headerView, emptyView, recyclerView and refreshLayout. I am also adding a second constructor that ends in an int kind, which is always 14. That trailing int keeps its signature apart from the existing one.

Every field is final, so each constructor must assign all of them. The filter-row constructor now sets the five new fields to null, and the new one sets the old view fields other than root to null. Callers must therefore use only the fields that belong to their layout. The kind value is not stored. The payment history fragment's inflate code still has to look up each view id, call the new constructor and throw on a missing id, in the same way SummaryViewHolder does. A test should inflate payment_history_fragment, check that all five fields are non-null and that getRoot returns the root, and check that the filter-row constructor still fills its old fields.